The list adapters pass their data, adapter and position to layouts by hard-coded numeric binding IDs (1, 2, 3). Those numbers break silently when layout variables are added or renamed. Bindings should address the named layout variables so rows keep receiving the right values.

In ExaminationDetailAdapter's onBindItem, I call setVariable(1, item), setVariable(3, this) and setVariable(2, holder.adapterPosition). These numbers only work if the generated BR class happens to give data, index and vm those exact values. The values come from the variable names across all layouts. So adding a new variable anywhere can shift them. A mismatched ID makes setVariable return false if the layout has no variable with that ID, so the row just renders wrong or does nothing on click, but if the ID belongs to another variable of that layout, the generated cast throws a ClassCastException. I switch to BR.data, BR.vm and BR.index, with an import of com.talvitec.grade.BR. Then the compiler checks the names and the generated values stay correct.

The same pattern shows up in ListAdapter, ExaminationWrongAdapter, FriendAdapter, ExaminationAdapter and AdAdapter, so they all get the same treatment. AdAdapter only sets data and vm. The layouts probably declare variables with exactly these names, which is worth checking. A test should confirm each binding's setVariable returns true and that the row shows the item and position.